When a document's main part has more than one VML drawing, looking up a picture by shape ID returns the wrong image, or nothing, for shapes that are not in the last drawing read. Every shape ID from every drawing is collected, but the relationship ID is always resolved against the last drawing part. Each shape's picture should resolve through the drawing part that actually contains it. Separately, the input stream for a VML part should be closed even when parsing that part fails, so a bad drawing does not leave a stream open.

On the first call, `loadPicture` walks every vmlDrawing relationship of the main document part. For each one it assigns the part to the `vmlPart` field, parses it, and records shape key → `relid` in `shapeRelIds`. Anchors are recorded too when `loadAnchors` is set. After the loop, `vmlPart` holds only the last part read, yet the lookup calls `vmlPart.getRelationship(rid)` for every shape. Relationship IDs like `rId1` are local to each part. So a shape from an earlier drawing either finds no relationship and the method returns null, or it finds a same-named relationship in the last drawing and returns an unrelated image. The existing comment says this outright: the lookup resolves against the last part read.

My fix is to remember, for each shape key, the part it came from. I'll keep a private `shapeParts` map, created in the same place as `shapeRelIds` and written at each of the three places a `relid` is stored, using the same key. The final lookup then calls `shapeParts.get(shapeId).getRelationship(rid)`. I could instead resolve each relationship while parsing and cache the target, but that changes what `shapeRelIds` holds, and that field is public, so other code may read it. I could also stop after the first drawing, but that just drops the other drawings' shapes. A parallel map keeps the existing fields intact and still resolves lazily. `vmlPart` stays public and still ends up as the last part read. Only the comment needs updating.

For edge cases: both maps are always written together, so a non-null `rid` implies a non-null part. If two drawings reuse a key, the later one overwrites both entries together, so the rid and its part stay consistent. The reset method has to drop `shapeParts` along with `shapeRelIds`, or a later package would resolve against stale parts. It is enough to null it inside the existing `shapeRelIds != null` branch, because the two maps are created together. For the stream, I'll wrap the parse and extraction in try/finally so `in.close()` runs even if `xmlReader.read` or the element walk throws.

A test should load a document with two VML drawings, each with one image under the same relationship ID but pointing at different targets. Asking for the first drawing's shape must return the first image, not the second. A shape from the last drawing should still resolve as before. After a reset, loading a second package should not see entries from the first.